The live user details dialog misbehaves when more than one instance exists or when data arrives off the main thread. Opening one user's details can change the role-based layout and stats of another open dialog. The "no contributors" text stays visible even after contributors load. Tearing down the subscription view sometimes leaves the timer running. The top-contributor list can also change under the adapter while it is being drawn. Each dialog should keep its own role, the empty-state text should match the list, the timer should always stop on teardown, and list updates should be safe.

The field `viewerRole` is static. Whichever dialog ran `bindViews` last decides the role for every instance, and both `applyRoleLayout` and `updateStats` read that shared value. Making it an instance field gives each dialog its own role, and nothing else needs to change. `refreshTopContributors` already shows `noContributorText` when the list is empty. When the list is non-empty it only notifies the adapter, so the text stays visible once contributors arrive. I'll set it to GONE in the non-empty branch.

In `destroySubscriptionView` the timer is stopped only when `timer.isActivated()` is true. That is probably a view activation state, not whether the timer is running, so it is the wrong guard. Stopping whenever the timer is non-null matches the intent. I still need to check that `stop()` is harmless on a timer that isn't running. The call sits inside the existing try block, so an exception there would at least be caught.

For the viewer update, `topContributors` is cleared, refilled and sorted on the caller's thread. Only `PanelUpdateRunnable` is posted to the UI thread, so the adapter can read the list while it is half-filled. I could synchronize the list, but the adapter reads it on the UI thread without locks, so that wouldn't help. Instead I'll build and sort a copy from `viewers.values()` on the caller's thread. Then I'll post one runnable that swaps the contents of `topContributors` and runs `PanelUpdateRunnable` inline, so the swap and the refresh happen in one UI pass. `viewers` itself is still written on the caller's thread, and whether that map is touched from other threads needs a look. Tests should pin down that two dialogs with different roles stay independent, and that the empty-text visibility tracks the list size. They should also check that the timer stops on teardown and that `topContributors` changes only on the UI thread.